Calling requestString on VolleyDataRequester crashes unless setMethod(Method.GET) was called first. If no method is set, or POST is chosen, no request is built and the call fails with a null dereference instead of reaching the server. Callers that choose POST should get a real POST request. Callers that never set a method should get a plain GET. The success and error callbacks should behave the same in every case.

Right now requestString builds a StringRequest only when Method.GET == method. In every other case `request` stays null, and the next statement, request.setRetryPolicy, dereferences it. So a caller that forgets setMethod, or asks for POST, gets a NullPointerException. The existing comment admits that GET must be set beforehand. I want requestString always to build a request and take the verb from `method`: Request.Method.POST when method is Method.POST, and Request.Method.GET otherwise, which also covers the unset case.

I could add an else branch for POST, but that copies both anonymous listeners word for word. Throwing a clear exception when the method is unset would still leave callers broken. A single construction with a conditional verb keeps one copy of the listeners, including the NoConnectionError-to-NO_INTERNET_ACCESS mapping. The retry policy and queueing stay as they are.

Caveat: the POST here carries no body parameters, so I still need to check whether any POST caller expects to send params. I should also check whether the class's other request builders follow the same GET-only pattern.

Tests should pin down three things. With no method set, requestString queues a GET without throwing. With POST, it queues a POST. The onResponse callback still receives extraData, and an offline NoConnectionError is still reported as NO_INTERNET_ACCESS.